The profile calendar screen still uses the old in-house view binding delegate and reads the subscription resources through their `liveData` property. The rest of the app is moving to the kirich1409 `viewBinding` delegate and to the resources' `result` stream, so this screen falls out of step with the other fragments and probably stops building once the old pieces are gone. It should bind its layout, load the calendar and cancel the subscription the same way the notification and profile data screens now do. User-visible behaviour must not change.

Today the fragment builds `binding` from `ViewBindingDelegate` wrapped around a reflective `ViewBindingFactory` for `FragmentProfileCalendarBinding`. The view holder's click handler adds `SubscriptionCalendarResource(id).liveData` to `model.suscriptionCalendar` through a `CalendarResultObserver`, but only when `id` is not null. The cancel handler reads the id from `calendar.value?.data?.id`. If that id is missing it adds an empty `ValueLiveData()` as the source instead, and it swallows a `NullPointerException`. The notification list and profile data fragments are being moved to `viewBinding(...::bind)` and to `.result`, so this file has to follow or it will not compile.

For the binding I use `viewBinding(FragmentProfileCalendarBinding::bind)`, which matches the neighbouring fragments. I don't keep a local adapter around the old factory. For loading, I switch the click to `SuscriptionCalendarResource(id).result`. That class sits in the same package as `SubscriptionCalendarResource`, which I leave imported for now. I still need to confirm that its result type is what `CalendarResultObserver` expects. For cancelling, `SubscriptionCancelResource(it).result` probably does not carry a `Resource<SuscriptionCalendar>`. So I widen `cancelSource` to `LiveData<out Resource<*>>` rather than forcing a cast. The empty `ValueLiveData()` fallback still fits that type, and I still need to check that `CalendarLoadObserver` accepts it.

The notification fragment now exposes its lifecycle owner through a small accessor, and the profile data fragment adds a private one. I add a private `getViewOwner()` returning `viewLifecycleOwner`, and a `rootView` getter on the holder that reads `this.view`. I still need to check that `view` inside the holder resolves to a real `View`, because the constructor's `view` is used like a binding. The edge cases stay as they are. A click before any id is set does nothing. Cancelling before a calendar has loaded adds an empty source rather than failing. Both containers stay hidden until the first SUCCESS. The `NullPointerException` catch stays as well.

A test should check a few things. The binding must resolve once the view is created. The add-to-calendar button with a null id must add no source, and with an id it must feed the calendar result into the mediator. The cancel button with no loaded calendar must attach an empty source and emit nothing. With a loaded calendar it must route the cancel result through `CalendarLoadObserver`.